The phone-binding screen hides its old-phone section and its get-code button by passing the raw number 8 to setVisibility. That is hard to read and easy to mistype. Use the named Android visibility constant instead, without changing behaviour, in line with the same cleanup across the SDK's dialogs.

In BindPhoneFragment, when oldPhone is empty the fragment treats the flow as binding a new number. In that case it hides oldPhoneLayout and oldPhoneLine by passing the literal 8 to setVisibility. In the change-binding branch it hides getCodeText the same way. The value 8 is View.GONE, so the views are removed from layout rather than left as blank space. A reader has to know that mapping, and confusing it with 4 (INVISIBLE) would leave gaps in the form. Using View.GONE states the intent and keeps the exact same value.

This matches the pass over FloatBallDialog, FloatBallHideDialog and the other widgets, where magic numbers become named Android constants. The fragment probably already imports android.view.View for the click listener, but that needs a check before relying on it. Nothing about behaviour changes. If there is a test, it should check that these three views still end up GONE in their branches, not INVISIBLE.